The watch home screen never shows when the link is down. With the phone unreachable in personal mode, or the org API down in org mode, it looks fully connected, yet readings only wait in the outbox. The home screen needs a visible offline cue that clears once the link returns.

Today HomeScreen passes heart rate, status, last sync, measuring and sensor availability to HomeContent. Nothing about reachability reaches it, so the wearer cannot tell that samples are queued. I am adding an online parameter to HomeContent. It defaults to true so previews and other callers keep working, and the preview page sets it explicitly. HomeScreen derives it from the same flags Uplink.isReachable reads: WearPrefs.phoneConnected in personal mode and OrgPrefs.online in org mode. I collect both as state so the cue recomposes when either changes. When offline, a warning-tinted WifiOff icon with its own content description sits beside a short "offline" label under the sync line.

The existing home test should pin down both directions. With no phone, the "Çevrimdışı" item and the "Bağlantı yok" icon description are displayed. After PhoneStandIn.reachable becomes true and the activity is paused and resumed, the label disappears. The test waits for this because the phoneConnected flag probably updates asynchronously.